The custom calendar views in the diary app do not build against the calendar library they extend. CustomWeekView imports a type Q3.a_2 instead of the library's Calendar. It also overrides methods with one-letter names (m, r, s, t) and reads fields and calendar getters through one-letter names that WeekView does not expose under those names. The month and year views have the same problem. All three should compile against com.haibin.calendarview and be driven by the library's real draw hooks, with their drawing unchanged. Until then the calendar screens cannot be built or tested.

CustomWeekView says it extends com.haibin.calendarview.WeekView, but every @Override in it names a method the library does not define: m, r, s and t. Each of r, s and t takes a Q3.a_2 where the library passes its Calendar. The bodies have the same issue. They read fields called y, x, z, e, j and others, and call calendar.w(), x(), z(), i(), l(), q(), n() and o(). What these names refer to is unclear from the names alone. I can only recover it from how they are used. The @Override annotations cannot be satisfied, so the class probably does not compile, and the library would never call these hooks anyway.

I have to work out each name from its role. In onPreviewHook-style code, Math.min(y, x) / 11 * 5 sizes the circle. The circle is centred at x + y / 2 horizontally and this.x / 2 vertically. So the field y is the item width and this.x is the item height. That maps them to mItemWidth and mItemHeight. The parameter x shadowed the height field, which is why the code wrote this.x. After renaming, the shadowing goes away and x means the cell's left edge only.

The paints follow the same logic. r fills the selection circle, so it is mSelectedPaint. t and m draw the selected day and its lunar line, so they are mSelectTextPaint and mSelectedLunarTextPaint. u and v are chosen when w() is true, which makes them mCurDayTextPaint and mCurDayLunarTextPaint, and w() is isCurrentDay. x() picks between current-month and other-month paints, so it is isCurrentMonth. That makes e, j, f and n mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint. s and p are the scheme paints. z is mTextBaseLine. On Calendar, i, l, q, n and o become getDay, getLunar, getSolarTerm, getScheme and getSchemeColor, and z() paired with the blue colour is isWeekend.

I considered leaving the bodies alone and only fixing the signatures. That would not work, because the fields and getters would still fail to resolve. The real risk in this work is swapping two paints by mistake. f and n are a good example. In the weekend branch they are set in the order n then f, and in the other branch f then n. Both get 0xFFE1E1E1 in the non-weekend branch, so the order does not matter, but I must keep each name on the right role. Both branches must still set all six shared paints, or a colour from one cell carries over into the next. The integer rounding in the radius stays exactly as it is: divide by 11 first, then multiply by 5. The indicator's 3 * dotOffset offset and the separate setColor on dayTextPaint for each day also stay.

The same translation has to happen in CustomMonthView, whose hooks are p, t, u and v, and in CustomYearView, whose hooks are g, i, j and k. The year view's A, z, B, C and w map to mItemWidth, mItemHeight, mTextBaseLine, mMonthTextBaseLine and mMonthTextPaint. Its empty scheme hook stays empty. The Q3.a_2 import is replaced by com.haibin.calendarview.Calendar in all three. Other references to that type elsewhere in the project still need a look.

For tests, a Robolectric test that builds a CalendarView with the month_view attribute set to the custom class is the clearest proof that the class loads through the library's normal route. It should scroll to a known date and add a scheme date. Then it should check that the month-change and select listeners each fire once with the expected values, measure and lay the view out, and confirm that a tap reports the tapped day. A similar test for the week view, drawing onto a Bitmap, would catch a wrong paint mapping or a crash in onDrawText.